In the talk screen's list of saved phrases, collecting a phrase from its swipe menu moves it to the top. That ordering does not reliably survive. When the screen is opened again and the phrase list arrives from the server, a collected phrase should still sit first and still show its collected mark. Instead it appears to fall back to plain newest-first order, or to lose the mark. Users collect phrases precisely so their favourites stay at hand, so a refresh from the server must not undo that choice.

A phrase saved from the habit editor lands in the talk screen's list with the newest first. With "Good morning" saved before "Drink water", the list opens with "Drink water" on top. Tapping the first item of the older row's swipe menu collects it and brings "Good morning" to the top straight away. That immediate reorder is the local side working. The weak point is probably what happens when the list loads again. The activity shows what it has locally, then receives the server's list and rebuilds the adapter from it. That rebuild most likely takes the server's ordering, or a fresh copy of each phrase without the local collected flag, so the pin is lost.

I would rather fix this at the point where the server list is merged into what the adapter shows than by re-sorting in the view. The collected state has to stay attached to the phrase itself, and the sort has to put collected phrases first before the adapter is refilled. Sorting only when rows are drawn would fix the order but not the mark. Ignoring the server list would cost any edits made elsewhere. I still need to look at how the existing merge matches server items to local ones, for example by id or by text. Phrases the server has never seen should keep their place too.

The test should cover the whole round trip. It saves two phrases through HabitEditActivity and checks the initial order. It collects the older one through the SwipeMenuView found in its row, walking the row's views with the existing all helper in NearTTSActivityTest, and checks it moves first. Then it relaunches NearTTSActivity, waits for two items, and runs the looper for a while so a late server response can land. Finally it asserts that "Good morning" is still first and that its collect view is VISIBLE. Checking the mark as well as the order is what catches a rebuild that reorders correctly but drops the flag.